When the scanner reads a link on our corporate QR host that has no "cid" parameter, or whose "cid" is not a valid GUID, it shows nothing and never resumes scanning, or fails outright. Such codes should be shown to the user and scanning should resume, like any other unrecognised code.

Right now, for results on the corporate QR host, the handler checks whether the lowercased text contains "cid". If it does, it extracts the value with getUrlPramValueByName and passes Guid.parse of it straight to getCorporationInfo. If it does not, it does nothing: no toast and no restart_preview message, so the scanner stays frozen. The "cid" check is only a substring test, so a link can pass it and still yield a missing or malformed value. Guid.parse then probably throws, and nothing here catches that.

I'll wrap the parse in a try/catch on RuntimeException and call getCorporationInfo only when I get a non-null Guid, returning right after. Every other path on this host then falls through to the same toast and delayed restart_preview (3000 ms) that the generic else branch already uses. Reusing that behaviour keeps all unrecognised codes consistent. I'm not adding a separate error message. Tests should cover three cases. A link without cid should produce a toast and a delayed restart. A link with a garbage cid should produce the same, with no exception. A valid cid should call getCorporationInfo and schedule no restart here.